Every skill class in the man and girl skill packages, Skill_nine among them, redeclares the same nine private fields, id, image, name, rank, show, hurt, cd, magic and buy, with an identical getter and setter for each. That is about thirty lines of copy-paste per skill, which hides the actual data and makes new skills error-prone. Each skill should be just its values, with behaviour and values unchanged.

Today Skill_nine extends Skill and redeclares every attribute as a private field, with a hand-written getter and setter for each. Skill_four, Skill_six, Skill_first, Skill_second, Skill_four_g and Skill_ten_g follow the same pattern. Only the literal values differ between classes. So for Skill_nine the real content is nine constants: 9, R.drawable.skill_nine, "疾跑终结技", rank 5, the description, hurt 600, cd 15, magic 72 and buy 2500.

I plan to move the fields and accessors into one base class, SkillItem, with a constructor taking all nine values in that order. Each skill then becomes a no-arg constructor that calls super. I prefer this over filling in the fields of the existing Skill class, because changing Skill would affect whatever else already uses it. That still needs checking before I decide whether Skill can eventually go.

SkillItem has to keep the same getter and setter names, so callers that construct these classes by their no-arg constructors and read getName, getBuy and the rest keep working. The order of the constructor arguments is the main risk, since several adjacent ints (hurt, cd, magic, buy) could be swapped silently. A test should build each skill and assert every getter against the old literals.